There is no test for how a filter on the outbound list of a round-trip train search affects the return leg. A filter chosen for the going trains, such as salon only, must not carry over and empty the coming-back list. A user who filters the outbound trains should still see the return trains from Mashhad after picking an outbound train. This needs to be covered so a regression is caught.

The return-leg test class already runs a round-trip search against the stub server. Its existing tests open the results and pick trains, but none of them applies a filter first. The risk I want to cover is filter state leaking between legs. If the salon filter applied to the outbound list were kept when the return list is built, the return list could come up empty or hold the wrong trains. I'll reuse TrainResultsScreenTest.openResults(true) and wait until train_recycler_view reports three items. Then I'll open the filter through the `filter` view, tap `salon`, and apply with `do_filters`.

After that, I open train 365's info with TrainInfoTest.openInfo, wait for selectTicket to be enabled, and click it. Next I open train 352 in the return list. The key assertion is that train 352 exists there and that its toolbar origin reads مشهد. That proves the return list holds the MHD to THR trains and was not hidden by the going-leg filter. The test needs imports for Fragment, RecyclerView and R, and it uses TrainResultsScreenTest.current to get the filter fragment. The test assumes the stub data makes 365 a salon train and 352 a return train, which I should confirm against the server fixtures. I use idleUntil alongside a plain settle because loading is asynchronous.